The date strings built in the calendar popup come out wrong when the device language uses non-ASCII digits, such as Arabic or Persian. We need them always to read like "2024-03-05" in ASCII digits, because they are passed on as machine-readable dates and not just shown to the user.

In CalendarPopWindow, today's date is formatted with String.format("%04d-%02d-%02d", ...) when the popup is built, and again in the DatePicker's onDateChanged callback. That overload uses the default locale. Under locales whose digits are not ASCII, %d can produce native digits, so `date` becomes something a parser expecting "yyyy-MM-dd" will reject. The month offset (+1 because Calendar.MONTH is zero-based) and the zero-padding are already correct. Only the digit set is wrong.

The smallest fix is to pass Locale.US as the first argument in both calls and leave the patterns as they are. I prefer that to switching to SimpleDateFormat, because nothing else needs to change. Calendar.getInstance(Locale.getDefault()) can stay, since it only supplies numeric fields. The same pattern appears in RouteReplayActivity and PathReplayAty, where the date is joined with times like " 00:00:01", so those need the same fix. A test should set an Arabic default locale and assert that `date` is an ASCII "yyyy-MM-dd" string, both at startup and after onDateChanged.